The offline sync screen lets field staff upload queued check-ins, record sales and stock takes once they are back online. Two rules it depends on are not covered by tests. First, tapping sync with no connection must upload nothing. It should show the offline-mode message, leave the button usable and keep the queue intact. Second, when the server refuses an upload, the visit and the sale must stay queued for a later retry, while a stock take is dropped once its post went through. Tests should pin both rules so that later sync work cannot quietly break them.

The existing tests in this class drive the sync screen through OfflineCheckInActivity, with helpers such as storeRecordSale, storeCheckIn, storeStockTake, openSyncScreen, dialogMessages, ok and Portal.waitFor. The happy paths are exercised and then checked against the server through read(...). The failure rules are not pinned anywhere. Those rules are what decide whether data survives a bad network or a rejected payload.

For the offline case I clear the active network on the shadowed ConnectivityManager after the screen is open, then click offline_sync_buttton. I expect the exact message "You are in offline mode. Please go to online mode for this operation." in the dialogs. The button must still be enabled, so the user can retry without leaving the screen, and the RecordSaleSyncSubmissionTable must still hold its single row. For refusals I queue records the server should reject: a check-in for an unknown customer 999, a sale with an empty product name, and a stock take for 999. I tap each per-type icon in turn (check_in_sync, recordsale_in_sync, stock_take_in_sync). I wait until a new dialog appears, assert that it reads "Failed to Upload!", and dismiss it before the next icon.

The asymmetry is the key point. CalanderSyncModel and the sale table each keep one entry, but StockSubmitOfflineDb ends up empty. That matches the current stock take behaviour of deleting the row once the post is made, whatever the reply. I record it as the rule the jobs rest on, not as something I am fixing here. The assertions should count rows after all three icons, so that each type is checked on its own table. I still need to confirm that the test backend rejects these inputs with a failure rather than accepting them.